The inline education web service API still reads its per-request data from the context's session: the Interconnect URL fallback, the MyChart token, the locale and the device ID. The other generated web service APIs already get these from the signed-in user on the context. This inconsistency means inline education requests depend on an object the rest of the web service layer is moving away from. Both inline education calls, the patient one and the second one, should take the same values from the user, so that they build the same URL and headers as every other service.

Both methods in GeneratedInlineEducationWebServiceAPI resolve a root URL in the same order. The patient's Interconnect URL comes first. If that is blank and `context.getSession()` is non-null, the session's Interconnect URL is used. If the URL is still blank, the default URL applies. After that, each method sets the Authorization header from `context.getSession().getToken(TokenType.MyChart)`, X-Epic-Locale and X-Epic-DeviceID from the session, and X-Epic-WebsiteName from `context.getOrganization()`. Those header lines do not check for null.

The reason for the change is that the user now carries everything these lines need. IPEUser gains default `getLocale()` and `getDeviceId()`, and it already offers `getToken(TokenType)`. The medications locator and the home page audit API already read the token, locale and device ID from `context.getUser()`. The test results provider is being moved from `getUserContext()`/`getOrganizationContext()` to `getUser()`/`getOrganization()` at the same time. I could keep the session as a thin wrapper that forwards to the user, but that would leave two sources for the same values. The direct fix is to swap `getSession()` for `getUser()` at every point in both methods, in the null guard on the URL fallback as well as in the headers.

The URL precedence must stay as it is: patient first, then user, then default. The null guard moves with the getter, so a context without a user still falls through to the default URL rather than throwing during URL resolution. The header lines still dereference the context, its user and its organization unchecked, as they do today; I am not changing that behaviour here. The comments next to those lines still talk about the session, so their wording probably needs a look. Other generated APIs that may still call `getSession()` also need checking.

A test should build a context whose user returns a known Interconnect URL, token, locale and device ID, and assert that each inline education method produces that URL and the matching Authorization, X-Epic-Locale and X-Epic-DeviceID headers. It should also cover precedence: a non-blank patient URL wins over the user's URL, a blank patient URL falls back to the user's URL, and a missing user leads to the default URL.